The preference store reads and writes SharedPreferences through locals named `instance`. The name says nothing about what the object is, and in `getSession` the saved-session string is called `sessionJson`, though nothing nearby says it must be JSON. The same kind of vague naming shows up elsewhere in the app, for example in throwaway aliases and lambda parameters. I want these names to say what they hold, so the code is easier to read and review. Every stored key, default value and result must stay exactly as it is today.

Almost every method in `PreferenceStore` starts the same way. It gets the default SharedPreferences from `androidx.preference.PreferenceManager` and keeps it in a local called `instance`. The method then reads or writes one key, or two in `shouldOfferRating`: the sessions-completed-since-achievements counter, `number_of_sessions`, `rating_offered`, or one of the prefv2 boolean settings. The name `instance` is vague. It reads like a singleton handle, not the preferences being edited, so anyone reading `instance.edit()` has to look back to see what is being edited. I'm renaming it to `preferences` in every method that uses it. That covers the two counter updaters, the counter getter, `incrementNumberOfSessions`, the setters for ads exemption, continuous cycling, keep-screen-on, system alarm tone and vibrate-only alarms, and `shouldOfferRating`.

`getSession` is a bit different. It already uses a local named `preferenceManager`, and I'm leaving that name alone in this pass. The string it reads from the `"session"` key is called `sessionJson`. The only thing this method knows about the format is that `CycleSession.Companion.fromString` parses it, so `sessionText` describes it more honestly. The message passed to `checkNotNullExpressionValue` is just a literal, and it stays as it is.

The repeated code suggests bigger changes. I could pull the `getDefaultSharedPreferences` call into a private helper, or turn the long `"sessions_completed_since_achievements_incremented"` key into a constant, since it appears several times. I'm not doing either here. This change is only about names, so a reviewer can check that each edit is a pure rename with no change to keys, defaults, or the `apply()` calls. Pulling code out into helpers or constants would mix in edits that need their own review.

The edge cases in the comments have to come through the rename unchanged. Decrementing at 0 still stores -1 with no lower bound. Incrementing at `Integer.MAX_VALUE` still wraps to `Integer.MIN_VALUE`. `getSession` still returns null when the `"session"` key is absent, instead of parsing an empty string. `shouldOfferRating` still returns true only when `rating_offered` is false and `number_of_sessions` is greater than 15. Improving any of this is out of scope. What matters is that the renamed locals replace the old ones one for one and no read or write moves to a different object.

The same cleanup continues in a few related spots. In `AlarmActivity`, a redundant `val intent = intent` goes away. In `MainActivity`, the `ctx` alias and the `transaction` aliases for `lifecycleScope` go away in favour of using `this` and `lifecycleScope` directly. The silent sign-in listener's parameter is named `task` even though it holds a `GoogleSignInAccount`, so it becomes `account`. In `SettingsActivity`, the bare `0` response-code comparison uses the named `BillingClient.BillingResponseCode.OK` constant instead, which makes the comment about the literal unnecessary. None of these change what is called or in what order.

Tests should pin down that behaviour is unchanged. Incrementing and decrementing the achievements counter from 0 should give 1 and -1. `shouldOfferRating` should be false at 15 sessions and true at 16, and false whenever `rating_offered` is set. `getSession` should return null when nothing is saved. Each boolean setter should write true or false under its string-resource key. A round trip through the renamed code should read back exactly what was written.